When the constellation screen is open and the player gains Fate Crystals without changing level, the screen does not update. The owned-crystal count stays stale, and the Break Through button stays disabled even though the player can now afford it. The screen should show the current count and button state whenever the crystal count changes.

The refresh loop in ConstellationFragment runs on every UI-thread pass, reads the capability and compares cap.getLevel() against currentLevel. Only when the level differs does it rebuild anything: the count text, the button, and the flash when the level goes up. Crystals arriving without a level change are never noticed, so crystalCountText and the button's enabled state lag behind the inventory. I am adding a currentCrystals field and calling getCrystalsOwned() once per pass. The level branch stays as it is, because it probably already refreshes the count. In an else branch, when owned differs from currentCrystals and crystalCountText is non-null, I set the text through the same owned_crystals key and call updateButtonState().

I am not rebuilding the whole view on every crystal change. That would be heavier than needed, and it could fire the flash. I assign currentCrystals after either branch so it never drifts. The first pass may also refresh the text, which does no harm. The test should level up and then give one crystal without a level change. After one frame, it should assert that "Fate Crystals: 1" shows and that the Break Through button is enabled.